The capability checks in SamUtilities build IOInterfaceType values from bare numbers, 2 for Fibre Channel and 5 for iSCSI. Readers have to know the encoding to tell which interface is meant, and a wrong number would slip past unnoticed. The code should name the interface kinds plainly.

When the method sets isLocalArrayFCCapable and isLocalArrayISCSICapable, it passes new IOInterfaceType(2) and new IOInterfaceType(5) to isIOInterfaceAvailable. Nothing at the call site says that 2 means FC and 5 means iSCSI. IOInterfacesUtils has the same problem with a bare 4 for SAS in getEsmSasPorts. IOInterfaceType already exposes named constants (IO_IF_FC, IO_IF_ISCSI, IO_IF_SAS), so I'll use those here and in IOInterfacesUtils, which also needs a new import of IOInterfaceType.

This must not change behaviour. That holds only if IO_IF_FC equals 2, IO_IF_ISCSI equals 5 and IO_IF_SAS equals 4, and I still need to confirm those values in the IOInterfaceType class. The fcMirroringState comparisons against 3 and 4 in the same method are still bare numbers. They belong to a different enumeration, so I'm leaving them for now. A test should check that FC and iSCSI capability detection gives the same result as before for an array that reports each interface type.